The current activity ranking screen lacks test coverage for users whose list entry carries no score, only an age field. Every user should appear with rank, name, city and score, and an entry without a score should show 0 rather than being left blank or breaking the list.

RankingTest already drives the ranking screens through Robolectric with canned server answers. The current-ranking view served from /api/Discover/GetActivetyPersonalList has no test for a mixed list, where one entry has resultScore and another has only inverseAge with no score. I want a test that answers that endpoint with one entry of each kind, builds CurrentActionActivity, settles the screens and checks what the viewpager shows. Checking the rendered text through Screens.assertShows, not the parsed model, pins what the user actually sees. That covers both formatting and any defaulting.

The expected text pins three things. The header reads 排名, 姓名, 城市, 得分. The score "98.00" shows as 98, with no trailing decimals. The scoreless entry shows 0. How the adapter handles a missing resultScore still needs a look. If it does not already default to 0, the binding code probably has to change alongside this test.